Saving a book as XLSX drops several things that other spreadsheet applications expect to find. These are the document properties (built-in such as title, author, created date, company, and custom ones), array formulas, manual row and column page breaks, sheet protection with its password and allowed actions, and the sheet tab colour. A file written and reopened, here or elsewhere, comes back without them. Array formulas turn into a copy of the formula in every cell. The XLSX output should carry all of these, so that a round trip and other readers such as Apache POI see the same book.

Today the writer puts a single relation in the package's root relations, the officeDocument one pointing at the workbook, so no docProps parts exist at all. In the sheet part, `sheetPr` is emitted only for fit-to-page. Nothing is written for protection or page breaks. In `writeCell` a formula cell gets its formula text with the leading "=" stripped and written as a plain `<f>`. Each cell of an array range therefore looks like its own ordinary formula, and the array's extent is lost.

For the properties, I build the core, app and custom parts before `writeRootRelations` runs, because the root relations must list them. I keep the extra relations in a field that `writeRootRelations` appends after the officeDocument entry. Their ids (`rIdP1` to `rIdP3`) are chosen so they cannot collide with `rId1`. A built-in property is written only when the properties report it as set and its value is non-null. Dates go out as `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC, and created/modified carry `xsi:type="dcterms:W3CDTF"`, which readers require. Custom values are typed by their Java class: Boolean as bool, Integer as i4, other Numbers as r8, Date as filetime, anything else as lpwstr. Nulls are skipped, pids start at 2, and the custom part is omitted when nothing is left. All names and values pass through `encodeXML`. The reader gains an app.xml pass alongside, so Template, Manager, Company and Application survive a round trip here too.

For array formulas, I ask the cell's `ResolvableFormula` whether it is an array formula. Only the top-left cell keeps the formula, written as `<f t="array" ref="A5:B6">`-style with the range built from `cellName`. The other cells drop the formula and keep just their cached value. A text result in such a cell would otherwise fall into the shared-string path, so I treat being in an array like having a formula and emit `t="str"`. Writing the formula on every cell, which the current code suggests, is exactly what breaks the group for other readers.

The schema fixes element order, so placement matters. `tabColor` goes inside `sheetPr` before `pageSetUpPr`, and `sheetPr` now appears when either is needed, with the colour via the existing `color` helper and `ColorValue`. `sheetProtection` goes right after `sheetData` and before `autoFilter`. The password is the stored hash as four hex digits masked to 16 bits, omitted when zero, and each lockable action is written as 0 or 1. Row and column breaks follow `headerFooter`, each `brk` marked manual. Row breaks span to `MAX_COLS - 1` and column breaks to `MAX_ROWS - 1`, and the element is skipped when the count is zero. The reader side also needs adjusting so a read sheet is actually marked protected while keeping the read password hash.

Edge cases I weigh: a property reported set but holding null must produce nothing rather than an empty or "null" element. A date property that is set needs a real date, since `dates.format` is called eagerly before `property` checks anything. That is worth a look if a set date can be null. An array anchored elsewhere than its top-left must not emit a stray formula.

A test through POI should pin down the following. Title, creator, created date, company and a custom lpwstr all read back. An array entered over A5:B6 reports that range, its formula, and a computed value in B6, with B6 part of the group. The breaks come back too. POI reports a break by the last row or column before it, so a row break at 10 reads as 9 and a column break at 3 as 2. Protection and tab colour should survive as well.